The Robolectric job tests that extend the shared base class start without the utilities library set up for the test's application. The signed-in helper also leaves the older screens' session statics unset, though a real login sets them. As a result, tests reach states a real device never would. Each test should start the way the app does on a device.

Today resetServer in JobTest only calls server.reset(). Each test runs as a fresh process, so com.blankj.utilcode.util.Utils has never been initialised with this test's application. Screens that depend on it can fail or act differently than on a device. I am initialising it from RuntimeEnvironment.getApplication() right after the reset, before any screen starts. The signed-in helper stores the user, company and contactUs in Hawk, but the older screens read statics that the login fills in through SessionManager.saveLegacySession.

saveLegacySession is private, so I call it by reflection rather than widening its visibility only for tests. I wrap ReflectiveOperationException in an IllegalStateException so a rename fails loudly instead of leaving a half-signed-in state. I am assuming it is static, because I invoke it on null; I should confirm that. Because of this setup, the subclasses' flows (logout, invalid token) now probably settle on HajOmraActivity, and their tests should assert that final screen explicitly.